The VM detail screen builds the node address by joining the area name, node address and door number. When any of these is missing, the word "null" appears in the address. A missing part should simply be left out, so users see a clean address.

Right now `node_address` gets `getArea_name() + getNode_address() + node_door` through Java string concatenation. That turns any null operand into the literal text "null", so a node without a door number shows something like "AreaStreetnull". The comment above the line even records this behaviour. What I want is for a null part to contribute nothing, while the parts stay joined with no separator. I'll guard each of the three operands inline and substitute an empty string when it is null. I'm not adding a helper here, because the same inline pattern is going into `WaitDistributAdapter` and, for the area name and node address, `WaitLayMachineAdapter`, which build the same address string. I'll also update the comment to say null parts are left out.

Edge cases: if all three are null, the result is an empty string, which `TextHelper.setTextIfNotEmpty` probably treats as empty and skips. That is worth checking. Empty strings behave as before.

A test should pin down a few outputs:
- "A", null, "C" gives "AC".
- "A", "B", "C" still gives "ABC".
- All nulls never produce "null" text.